The bookshelf screen's tests do not cover several behaviours that users depend on, so these can break without anyone noticing. When a shelved book's file has gone missing, tapping it should offer to remove the entry instead of opening the reader. The long-press menu should open the book and should remove just the record when the delete box is left unticked. The store's "return to shelf" signal and a finished download should both refresh the shelf. An old database should be upgraded when the shelf opens without losing books or bookmarks. Tests should pin all of this down.

The shelf test class already has a helper that writes a book file and a history row, an `openShelf` helper that sets up `VoiceBookMainTabActivity` and hangs a `VoiceBookActivity` under it, and a `title(i)` helper that reads a grid cell's title. Today `openShelf` keeps the main tab activity in a local variable. That is fine for the existing tests. It is not enough for a test that needs to change tabs and then check that the shelf brought the user back.

The first gap is the missing file. I write two books, delete one of them from the card, then click its cell. The test should assert that no activity was started and that the newest dialog's `id_tv_msg` shows `prompt_book_missed`. Pressing `id_btn_positive` should drop the record, so only the kept book is left and the second cell is empty. The same test can then cover the long-press menu on the remaining book. The first entry in the `id_main_long_click` list should start the reader with `BOOK_PATH` set to the file's path. The second entry, confirmed without ticking the checkbox, should empty the shelf while the file stays on disk.

For the broadcasts, I move `main` into a field so the test can call `getTabHost().setCurrentTab(1)`. It can then send `com.alrilio.voicebook.action.ReturnBookselfBroadcast` and check two things: the current tab is back at 0, and a book added to the database in the meantime now appears. The download case sends `BOOK_DOWNLOAD_OVER_ACTION` with a `book_path` extra, for a row whose title is null. I expect the shelf to show the file name without its extension, "download", ahead of the older store book. That order probably follows the sort key the `book` helper sets, so that argument needs a look. Broadcast receivers run on the main looper, so each send is followed by idling the main looper's shadow. Without that the assertions would run before the reload happens.

The upgrade case needs more setup. I drop the version table and the history table, then rebuild `history_reading` with the old column set: no name or book columns, plus an extra `old_column`. I insert one row with a known `read_chars` and add one bookmark. The rebuild probably runs off the main thread behind a `CustomProgressDialog`. The newest dialog should therefore be that type, and the test has to wait until it closes. It idles the main looper in a loop and sleeps briefly, with a ten-second deadline so a hang fails the test instead of stalling the suite. It then asserts that the dialog has closed. Simply idling once would not wait for the background work to finish.

After the upgrade the test checks four things: `Utils.tableExist` reports the version table, the shelf shows "old" as the only book, `read_chars` still reads 120 while the new `book_type` column is null, and the bookmark's `mark_title` survives. These are the points a user would notice, since a user loses reading progress and bookmarks if the data copy is wrong.

I need the new imports: `Looper`, `Utils` and `CustomProgressDialog`. Nothing outside this test class has to change for these cases. The start test is being extended at the same time to cover the first run with a fresh database. I will keep these shelf cases independent of it, each setting up its own rows.